The Kakao integration still imports the game SDK's KG classes (KGSession, KGLocalPlayer, KGResult, KGResultCallback and others) from the com.teltarix package. It still calls its login wrapper and user model TeltaRix. These should follow the com.kakaogame SDK package and Kakao game naming. That way the module builds against the real SDK and reads consistently.

Right now EfunKakaoProxy imports KGLocalPlayer, KGResult, KGResultCallback and KGSession from com.teltarix. Its kakaoLogin calls TeltaRixLoginProxy.login and receives a TeltaRixUser in the KakaoLoginCallback.onSuccess override. On success it passes the user id, access token and nickname to loginCallback when that callback is non-null. The same com.teltarix imports and TeltaRix names run through the login proxy, the user holder, KakaoCallback, the settings view and a test, so I rename everything together. Leaving any one import on com.teltarix would probably break the build once the SDK resolves under com.kakaogame.

I keep behaviour identical: the null checks on the callbacks stay, and the proxy still fills only the player id and access token. So the nickname passed on is still the empty string. I'm not adding compatibility aliases for the old names; a clean rename is simpler. Other references in files I haven't opened still need a look. A test should pin down that kakaoLogin still forwards userId, accessToken and nickname through the renamed types.